The handler that processes an acknowledged write batch still works with its own batch-result and mutation types. Their fields are untyped, so every read needs a cast: to a byte string for the stream token, to a sorted map for the document versions, to a raw list for the results, and to a snapshot version for the commit version. A wrong cast only shows up at runtime, and the code is hard to follow. I want this path to use the Firestore mutation model's batch, mutation and batch-result types directly, so the compiler checks it, with no change to how acknowledgements behave.

Today the acknowledgement branch in TaggedCallback casts the payload to BatchResult. It then casts each field it reads. The batch becomes a MutationBatch, the stream token becomes a ByteString before it goes to mutationQueue.acknowledgeBatch, docVersions becomes an ImmutableSortedMap before the per-key lookup, results becomes a raw List, and commitVersion becomes a SnapshotVersion before it goes to documentCache.add. It also uses Mutation, MutationBatch and MutationResult from a package named simply mutation, and calls keys() and applyResult on them. The logic itself is sound. The trouble is that none of it is type-checked.

The root cause is that these holder types are not the Firestore model types. Their fields come through as plain objects, so every consumer has to cast. The rest of the code already uses com.google.firebase.firestore.model types such as DocumentKey, MutableDocument and SnapshotVersion, so the mutation side is the odd one out. ActionDispatcher has the same problem with overlays: it reads fields like overlay.b.a and overlay.a where it should read Overlay, Mutation and PatchMutation fields by name. That file needs the same move.

One option the code suggests is to keep BatchResult and just tidy the casts, perhaps by adding typed getters. That would still leave two parallel sets of mutation types. Instead I will import Mutation, MutationBatch, MutationBatchResult and MutationResult from com.google.firebase.firestore.model.mutation and use their real members. That means batch, streamToken, docVersions, commitVersion and mutationResults on the result; getKeys() on the batch; and applyToRemoteDocument on the mutation. With typed fields, the casts to ByteString, ImmutableSortedMap, List and SnapshotVersion go away, and so do those two imports. I will keep the cast on the docVersions lookup for now, because I have not confirmed the map's generic signature.

The control flow must stay exactly as it is. The store.getClass() null check still runs before the batch is touched. Each key's docVersion is still looked up, and hardAssert still runs before the compareTo against document.version. Results are applied only when the cached version is strictly older. Within the batch, every mutation whose key equals the document's key is applied in batch order, paired with the result at the same index. A document whose documentType is 1 after that is still not written back; any other document is added with the commit version. I will also fix the comment that calls this value "state" so it says documentType. Keys enter the overlay-recompute set only when their result has non-empty transformResults. The method still returns the documents for every key in the acknowledged batch.

Other code has to follow along. Whatever builds the payload for this callback must now pass the model batch-result type instead of BatchResult. Any remaining users of mutation.Mutation, mutation.MutationBatch or batch.BatchResult probably need the same migration, and I should look at whether the old types can then be deleted. The ActionDispatcher overlay loop needs to move to Overlay.mutation, Mutation.key, PatchMutation and Overlay.largestBatchId, with the same behaviour as before.

A test should acknowledge a batch and check several things. A cached document with an older version gets the mutation results applied and is stored at the commit version. A document whose version is not older is left untouched. A key missing from docVersions trips the assertion. Only keys whose results carry transform results have their overlays recomputed. The returned map covers every key in the batch. Because this is meant to be a pure refactor, the existing acknowledgement tests should keep passing unchanged.